Decrypting input that is too short or malformed fails with an exception that escapes the decrypt method, while other decryption failures go through its normal error handling. Bad ciphertext should fail the same controlled way no matter where the problem is found.

Right now the decrypt path builds the SecretKeySpec and then calls extractIV with the cipher's block size and the ciphered bytes before it enters the try block. Only removeIV and the work after it run inside the try. The IV is split between the start and the end of the encrypted bytes. If the input is shorter than that layout assumes, extraction probably fails, most likely on an array bound. That exception escapes the handling the try gives to removeIV and the cipher calls.

I'll move the extractIV call to the top of the try, next to removeIV, which reads the same input but keeps the bytes between the IV's two halves. I could add a separate length check up front, but that would create a second failure path next to the one the method already has. I still need to confirm two things: that the existing catch clauses cover the exception type extractIV actually throws, and that ivParameterSpec isn't used after the try, since it will now be scoped inside it. A test should decrypt an empty array and one shorter than a block, and expect the same outcome as any other decryption failure.